In the file list, a row whose file has no URL can keep the icon and click handler of whatever row last used that recycled view. Tapping it then opens the wrong file. Rows without a URL should show a neutral placeholder icon and do nothing when tapped.

Right now `convert` in this adapter only touches the `file_iv` ImageView when `item.getFileUrl()` is non-null. In that case it picks a PDF icon or loads an image, and attaches a `FileClickListener2`. When the URL is null it does nothing at all. Because BaseQuickAdapter recycles holders, a null-URL row inherits the previous row's drawable and listener. The existing comment even says as much. The fix is to make the null branch reset both pieces of state explicitly. That means setting a placeholder resource and calling `setOnClickListener(null)`. Hiding the view or skipping the row would change the layout, and guarding inside the listener would still leave the stale icon.

I need to confirm that `R.drawable.ic_placeholder` exists in the project, and add it if it doesn't. The comment should then describe the new behaviour. The middle, non-PDF branch probably loads images asynchronously. A late load from the previous binding could still land on a recycled view, so that path deserves a look. A test should bind a URL row, then a null-URL row on the same holder. It should check that the icon is the placeholder and that clicking does nothing.